The programmatically built item views in the settings and info screens create their child layout params under throwaway names like layoutParams1, layoutParams2 and layoutParams3. The names say nothing about which child they size, so anyone adjusting the row layout has to trace each one to its view to learn which holds the weight, the fixed width or the margin. These names should say which view they belong to: the label, the sub label, the arrow, the content. Behaviour and appearance must stay exactly the same.

Right now initView in SetItemView builds three children. tvLabel gets params with a dim206 width and weight 1. tvSubLabel gets wrap-content params. ivRightIcon gets wrap-content params with a dim30 left margin. The comment above the label explains the weight, but the variable it refers to is just layoutParams1, so the comment and the code don't read together. ShowInfoItemView has the same problem. Its label uses a dim244 width, and its content view uses match-parent with a dim244 left margin, under layoutParams1 and layoutParams2.

I'll rename each local after the view it configures. In SetItemView that gives labelParams, subLabelParams and arrowParams. I'm choosing "arrow" over "rightIcon" because the image is always btn_arrow. In ShowInfoItemView it gives labelParams and contentParams. I considered inlining the constructors into setLayoutParams. That works for the sub label, which needs no other setup, but the label and arrow set weight or leftMargin after construction, so they need a local anyway. Mixing both styles would be worse than naming all of them consistently. I'm also leaving the odd spacing before the closing parenthesis alone so the rename stays purely mechanical.

These are method-local variables, so nothing outside initView can depend on their names. The values passed in and the order of calls stay the same, so the rendered rows should not change. There's no logic to test here. At most, an existing screenshot or layout check should still match, and the project should compile without leftover references to the old names.